The session countdown's remaining-time text is published under a field name that doesn't match the one the screens showing the countdown are meant to bind to. The label should display and clear the remaining time during a test-mode session. Expose that text as `timerText`, since layouts and callers reference the field directly by name. The formatting, the two-minute length and the way stopping clears the text should all stay as they are.

`SessionTimer` keeps one lazily created shared instance with a `CountDownTimer` of 120000 ms that ticks every 1000 ms. On each tick it writes a zero-padded "0m:ss" string into the `ObservableField` `timeLeftText`. The suffix is " min" while at least one minute remains and " sec" after that. `startCountdown` calls `stopCountdown` first so two timers never write at once. `stopCountdown` sets `SolarGatewayApplication.isTestMode` to false when a timer exists, cancels it and blanks the text. If anything throws, its catch block also blanks the text. The logic is fine; only the public name of the observable is the problem.

I'm renaming the field rather than adding a second `ObservableField` or a getter alongside the old one. Two observables would need to be kept in step on every tick and on both clearing paths, and binding expressions resolve the public field by name anyway. So every write moves to `timerText`: the four tick branches, the normal stop path and the exception path. The comment in `startCountdown` that names the field changes with it. Behaviour otherwise stays identical.

Because the field is public, anything still reading `timeLeftText` will stop compiling or binding. I still need to search layouts, binding classes and any code reaching `SessionTimer.instance` and update them together. A test should start the countdown and check that `timerText` gets the expected padded string with the right " min" or " sec" suffix. It should also check that stopping empties `timerText` and clears test mode, and that a second start leaves only one timer running.